Tapping download on the trill video page runs its storage-permission request through a helper whose calls carry meaningless one-letter names. Nobody can tell which step explains the reason, which handles a permanent denial and which requests. The shared login guard and API client have also moved to a new package, so this handler must follow them. Download behaviour must stay the same.

Right now DownloadActionHandler builds a VideoFileCallback that ignores the downloaded file and only starts fetchCopyText. On Build.VERSION_CODES.M and above, it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through a chain on d.h.a.b_2. The step names a, b, e, f and g are unclear. Below M it calls activity.downloadVideo directly, and that branch stays as it is. I'm replacing the chain with PermissionX's readable builder, with each step in the same order. The rationale handler goes to onExplainRequestReason after explainReasonBeforeRequest. The denied handler goes to onForwardToSettings, and the grant handler, still carrying the callback, goes to request. Mapping step for step keeps the existing flow instead of redesigning it around a hand-rolled requestPermissions call. I also point the ActionGuard and ApiClient imports at their new homes under common and common.channel, matching the activity.

DownloadPermissionRationale, DownloadPermissionDenied and DownloadPermissionGrant probably have to implement PermissionX's callback interfaces now. Those classes still need a look, or this won't compile. A test should pin down two paths. A logged-out tap on layout_download should route to /login. A logged-in tap with permissions granted should reach the copy-text request.